ProfileTest's camera-then-album avatar test can fail or misbehave because FileProvider keeps its resolved roots in a static cache, which points at an earlier test's cache directory. DetailsActivityTest already clears that cache by reflection in its setUp. The fix should be shared so both suites start each test with fresh FileProvider roots.

FileProvider memoizes its path strategies in the static field sCache. Under Robolectric, each test gets a new cache dir, but the static map survives across tests in the same JVM. A later test can therefore get a URI, or a file lookup, resolved against a directory that no longer belongs to it. DetailsActivityTest already works around this in setUp by making sCache accessible and clearing it. ProfileTest's avatarComesFromCameraThenFromAlbum also goes through FileProvider for the camera file, so it needs the same reset.

Rather than copying the reflection block, I'll move it into StandIn as a static helper and call it from DetailsActivityTest.setUp and at the top of the ProfileTest method. That method then has to declare throws Exception. DetailsActivityTest drops its now-unused FileProvider, Field and Map imports. The helper throws ReflectiveOperationException, so if the private field name changes, the failure is loud. The real check is that both tests pass in any order within a single run.